The age gate landing screen's setup code is harder to read than it should be. The callback parameters and the matching helper-method parameters carry meaningless numbered names (v1, v12, v13, v14), and the three input-background views are cast to ImageView just to read their background drawable. That cast ties the code to one view type for no reason. I want this tidied so the parameter names say what they hold and the lookups depend only on what they use. Behaviour must stay exactly the same: focus styling, validation and date submission.

In onViewCreated the fragment looks up three background views by id (month_input_background, day_input_background, year_input_background), casts each to ImageView, calls getBackground, and casts the result to GradientDrawable. getBackground is defined on View, so the ImageView cast adds nothing. It only means that if the layout ever swaps those elements for a plain View or a FrameLayout, this screen fails with a ClassCastException even though it never uses anything specific to ImageView. Once I drop it, the android.widget.ImageView import becomes unused, so that goes too.

The second issue is naming. The focus listeners on monthInput, dayInput and yearInput, and the click listener on continueButtonView, take lambda parameters named v1, v12, v13 and v14. The same names carry into the parameter lists of onMonthFocusChanged, onDayFocusChanged, onYearFocusChanged and submitDate. Why they are numbered like that is unclear. Probably they were chosen so they would not collide with the outer parameter v of onViewCreated. Either way they tell the reader nothing, and the numbering suggests a relationship between the four that does not exist. I'll call them all view.

Before renaming I have to check whether that is legal. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. The outer parameter is v, not view, so that case is fine. I still need to confirm that onViewCreated declares no local named view anywhere before these listener registrations, because that would be a compile error. A field named view would not matter, since lambda parameters may shadow fields. Inside the four private helpers the parameter is only a name change. From the opening lines of those methods the parameter seems to be unused there. I'll keep it in each signature so the call sites pass the listener's view through unchanged, rather than also reworking the signatures in what is meant to be a pure cleanup.

For the lookups I could keep an explicit cast, just changed to View. But findViewById is generic, so calling getBackground directly on its result already infers View. The extra cast would be noise. The outer GradientDrawable cast has to stay, because the code mutates those drawables through GradientDrawable methods. If a background is not a GradientDrawable, the screen still fails at that cast exactly as it does today, so this cleanup does not change that behaviour.

Nothing outside this file should need to change. Every renamed item is a lambda parameter or a parameter of a private method, and the layout ids are the same. After the edit I'll rebuild to confirm that the unused import is gone and that no name clash appears.

Because this is meant to be behaviour-neutral, the tests that matter are ones that pin the existing behaviour. Focusing each of the three inputs should still show the soft keyboard and apply the active styling. Losing focus should still trigger validation and update the continue button. Tapping continue should still show the progress bar and submit the parsed date, still rejecting impossible dates such as 31-02-2001 under strict parsing. A simple fragment launch test that inflates the layout would also confirm that the three background lookups still yield GradientDrawable instances without a cast failure.